Pressing Back within 200 ms of opening the chapter 4.4 sub-screen can crash the app. The delayed thumbnail loader still fires after the fragment is gone and calls getResources(). Once the fragment has left, that delayed work should do nothing. The same applies to the other chapter screens.

Right now onCreateView posts a Runnable through new Handler().postDelayed, and it runs 200 ms later. It calls getResources().getDrawable(...) and sets six thumbnail images, starting with image44a, image44b and image44c. The Runnable holds the fragment and is never cancelled. If the user presses Back inside that window, the fragment is detached when it fires. getResources() on a detached fragment probably throws, because there is no host to read from. The smallest fix is to return early from run() when isAdded() is false. That test covers detach, not view teardown.

I could keep the Handler in a field and remove its callbacks in onDestroyView. That needs new state, though, and the same guard is going into the sibling fragments' delayed runnables, so I'll keep the early return for consistency. A test should press Back before the delay expires and check that nothing throws. It should also check that the thumbnails still get set when the user stays on the screen.